This image API helper calls RxJava, RxAndroid and RxHttp through short, unclear names such as `z`, `h`, `d`, `j`, `g`, `c` and `f.a.a.a.b.b.b()`. These names do not match the libraries' documented public API. The class is hard to read and review, and it does not build cleanly against the released library artifacts. It should use the libraries' normal public calls. Behaviour must not change: the token fetch, the background compress-and-upload flow, the choice between JSON and form posting, and delivery of callbacks on the main thread.

Right now the class does two asynchronous jobs. The first fetches an OAuth token. It starts from `RxHttp.p(...)`, attaches grant_type, client_id and client_secret through `.z(...)`, turns the result into a string with `.h()`, switches threads with `.d(f.a.a.a.b.b.b())`, and subscribes an anonymous `b<String>`. The second is the upload path. It cancels earlier work with `disposables.d()`, then builds an `Observable.b(emitter -> ...)` that compresses and encodes the image. It moves threads with `.j(f.a.a.g.a.a()).d(f.a.a.a.b.b.b())` and consumes the result with `.g(...)`. Finally it posts through a `w` or `v` param object and maps the reply with `.c(BaiduApiModel.class)`.

These opaque names are the whole problem. Nobody can tell from reading them which scheduler runs what, which request builder is used, or what `disposables.d()` does to the shared set. The code is also tied to names the published libraries do not expose. My plan is to map each call to its public counterpart and leave the logic alone. That means `get`, `add`, `asString`, `asClass`, `postJson` and `postForm` on the RxHttp side. On the RxJava side it means `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisposableObserver`, `CompositeDisposable.clear` and `add`.

Each mapping has to follow from the role the call plays in its chain. The call just before the consumer, which is also the only scheduler call on the token request, must be the main-thread switch. The callbacks report to the caller, and the existing "异步请求，固定写法" comment marks it as the standard async pattern. The other scheduler call sits in the subscribeOn position. The emitter compresses, reads a file and Base64-encodes, so I use the IO scheduler rather than computation, since the work is dominated by file access. The two builders line up with JSON and form posting. The inpainting endpoint takes the token in the query string and its fields through a different builder, which fits `postJson`. The other endpoints send `access_token` as a form field, which fits `postForm`. I keep that branch on the exact URL unchanged.

The trickiest mapping is `disposables.d()`. It could read as either `dispose` or `clear`. The code further down adds the new chain only when `!disposables.isDisposed()`. If the first step disposed the set, every later upload would skip tracking, and a following call could no longer cancel it. So the intent is clearly "cancel outstanding requests but keep the set reusable", which is `clear()`. The trailing `b(disposable)` is then `add`.

Other parts need checking as well. RxHttp generates its `RxHttp`, `RxHttpFormParam` and `RxHttpJsonParam` classes, so the build has to run the annotation processor, and the RxAndroid dependency has to be present for `AndroidSchedulers`. Other files in the project probably use the same short names and need the same treatment. I should look for them.

A test should pin down the following. The token request is a GET carrying the three client-credential fields. An empty encoded image leads to `onError("请检查图片是否有误")` without any network call. The inpainting URL posts JSON with the token appended to the query string, while every other URL posts a form with `access_token` and `image` fields plus every entry of `paramsMap`. Callbacks arrive on the main thread. Starting a second upload cancels the first, and the second is still tracked afterwards.